The text sticker focus handling, like several other places in the app, refers to strings, view IDs and flags by raw integer literals. That makes the code hard to read and easy to break when resources shift. These references should use symbolic resource names instead, with behavior unchanged.

StickerFocusListener compares the sticker's content against ee.getString(2131886242) when focus arrives and clears it on a match. When focus leaves and the content is empty, it calls setText(2131886242) on the main TextView. The same integer serves as both the placeholder check and the placeholder restore. A bare number like that says nothing about which string it is. It also silently points at the wrong resource if the generated IDs are ever renumbered. The project's R class already exposes the string as R.string.default_text, so I import mobi.evvaren.rage.R and use that constant in both spots. The logic stays the same.

Both uses must name the same resource, or the placeholder would stop clearing on focus. The same cleanup probably applies elsewhere. BackgroundTask's toast and crash dialog strings need it, and so do MainActivity's toasts, view lookup, picker titles and intent flags, with Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION replacing 1. A test should check that focusing a sticker showing the default text empties it, and that leaving it empty restores that text.